The sleep detail presenter does not build. It creates a bracelet sleep record from the stored wrist day data, but the stored deep, light and awake durations are whole-number ints while the sleep record expects longs. The sleep day screen needs to compile and show those durations unchanged.

Right now the presenter passes deepSleepTime, lightSleepTime and soberTime straight from WristDataModel into the BraceletSleepData constructor. On the model, soberTime is an Int that reads consciousSleepTime. sleepTime is a Long built from (deepSleepTime + lightSleepTime).toLong(), so deep and light are probably plain Ints as well. BraceletSleepData probably takes Long for these duration slots. Kotlin never widens Int to Long on its own, so these three arguments are type mismatches. sleepTime is already a Long and compiles as it is.

I could make BraceletSleepData take Ints, or store the durations as Longs on the model. Both reach into shared types that the history presenters and other code probably use too. Calling .toLong() on the three arguments is the smallest fix. Widening Int to Long loses nothing, so values pass through exactly, including zero and any odd negatives. A test should check that the record's deep, light and awake fields equal the model's values, and that sleepTime equals deep plus light.